The star on the game tile keeps a private flag whose name says the game is currently a favourite, but it actually holds the opposite: the value a tap should set. Readers misread it easily, so it should be renamed to say what it really means, with no change in behaviour.

Today the star-rendering switch sets `isFavorite` to false when it shows the yellow star (YES) and to true when it shows the bordered star (NO or default). The click handler then passes that flag to `presenter.onTileAction` when the favourite icon is tapped. The doc comment already says the field holds the value a tap should set, but the name reads like current state, which is the inverse. Anyone extending this code could reasonably treat it as "is a favourite" and flip the logic. Flipping the stored meaning instead would ripple into the click handler and the presenter call, so renaming it to `favoriteOnTap` is the smallest fix that keeps the values exactly as they are.

The switch branch that returns early never touches the field, so it keeps whatever value it had before. The rename leaves that as it is. Both the assignments and the read in the click handler need updating together. A test should pin down that after showing YES a tap on the star sends false, and after showing NO it sends true.